The merchant screen's shop search and nearby seller list still request their data over plain HTTP. On Android versions that refuse cleartext traffic, these lists probably fail to load. Both endpoints should be reached over HTTPS so merchants appear reliably.

In MerchantActivity, the shop search builds an "http://" URL for Seller/searchSeller. It appends sname, latitude and longitude to the query and sends it through HttpUtils_2.getRequest. The seller list posts its params map, which includes latitude and longitude, to an "http://" Seller/getSellerList URL through HttpUtils_2.postRequest. The fix here is just the scheme: both literals become "https://", with the same paths, parameters and listeners. I could instead opt the app back into cleartext through network configuration, but that keeps the app tied to plain HTTP. Pulling the base URL into one constant is tempting too, but every screen hardcodes its own literal, so I will keep this change narrow.

The same scheme switch has to happen everywhere the app calls the API. That includes SellerFragment, OnlineActivity, SeekActivity, WelcomeActivity, HomeFragment, SellerHomeFragment and the image URL, and MainActivity's version check. I still need to confirm the servers actually serve these paths over TLS. A test should confirm that search and list requests go out with the https scheme and still parse their responses.